On a session's detail page, choosing a reminder interval from the Reminder dialog schedules the alarm and stores the reminder. But the page's reminder button keeps saying "Reminder", so the user cannot tell from the page whether a reminder exists. Picking "No reminder" likewise leaves the button unchanged. The button should read "Reminder Set" once a reminder is created or updated, and go back to "Reminder" once it is removed. That way the page always shows whether a reminder is set.

Today the reminder dialog fragment does its work in an AsyncTask started from the list item's onClick. The task stores or deletes the reminder and sets or cancels the alarm, and in some branches it shows feedback on the UI thread. It never tells the detail page anything, so the button under session_main_reminder keeps its old label. The page that opened the dialog is probably its target fragment, so the natural channel back is the target/request-code mechanism through onActivityResult.

I read getTargetFragment() and getTargetRequestCode() in onClick, before the background task starts, because they have to be read while the fragment is still attached. The task then builds an Intent with a CREATED_OR_UPDATED boolean, true unless the chosen position is 3 ("No reminder"). It delivers the result on the target activity's UI thread, and only when the target and its activity are still present, so a dismissed or destroyed page is simply skipped. I still need to check the target side. Whoever shows this dialog has to call setTargetFragment, and its onActivityResult has to switch the button text between "Reminder Set" and "Reminder".

The existing ReminderTest already checks the alarm and the stored reminder. I extend it to wait, with the same 15000 ms bound, for the button text to become "Reminder Set" after picking the first interval. After the reminder is removed, it waits for the text to go back to "Reminder". Waiting instead of asserting immediately matters because the update arrives asynchronously after the background work.